The scheduled SMS list screen is out of step with the classes it talks to. It calls names the message manager, session model, schedule item, view model, dialog builder and data-service listener do not offer, so it does not build. Several calls also do the wrong thing: deleting a scheduled message asks for schedule ids instead of deleting, the data sink is registered on the general event channel, and copying checks a general restriction rather than the SMS one. The screen should build again and copy, delete, send now, edit, refresh and close exactly as its comments describe.

Today the fragment is written against method and property names that the surrounding classes do not match. It registers scheduleDataSink through addEventListener/removeEventListener, builds the session model with SessionModel2.fromMessageSession, reads item.creator, item.extension and item.content, checks FeatureToggle.isCopyRestricted, looks sessions up with getSessionById, and drives the view model through getScheduleListLiveData, getEmptyLiveData, getRefreshingLiveData, setCurrentSessionId and loadScheduleList. The manager calls are named getScheduleIdForNumbers, sendScheduledSms and updateScheduledSms, and both menu dialogs finish with create(). Other files in the project are moving to readable names in the same way, so this screen is simply left pointing at names that are wrong or gone.

Some of these are more than cosmetic. The delete path builds a list with the single schedule id and hands it to getScheduleIdForNumbers, which by its name fetches ids instead of deleting anything; the correct call is deleteScheduleMessages, and the request id it returns still feeds the waiting dialog and the success-only removal in the delete callback. scheduleDataSink belongs on the schedule data storage channel, so I want addScheduleDataStorageListener and removeScheduleDataStorageListener, keeping add and remove symmetric in the two lifecycle methods. The copy guard should read the SMS-specific toggle, isSmsCopyRestricted, because the dialog it shows is the SMS copy restriction dialog.

I fix this at the call sites instead of adding aliases to the manager or the view model. Aliases would keep two names for one operation alive, and the other classes are already settling on the new names. The view model exposes itemsLiveData, empty and loading as properties, so the observers read those directly, and requestScheduleList becomes setSessionId followed by reloadItems. The item now carries fromContact, forward and text, so the creator comparison that sets isCurrent, the team-session check on the extension level, the copy text and the copy menu entry all read those fields; the behaviour described in the comments, such as a null text copying nothing and showing no toast, stays the same. Both menu dialogs end with build() before showDialog.

The listener type is declared as IDataServiceListenerUI.IDataServiceListener, and OnPBXFeatureOptionsChanged overrides with a MutableList of nullable bits, matching the adapter's signature. The close logic stays as it is: only a non-empty change list containing bit 186, with isScheduleSmsEnabled now false, closes the screen. The schedule callbacks receive List<String?>?, while the view model probably takes lists of non-null ids, so I pass schedule_ids, new_ids, mod_ids and del_ids through filterNotNull. A null list stays null because of the safe call, and only the null entries inside a list are dropped, which seems right because a null id cannot match any row.

For the session-expiry check and the reply-first and edit flows, SessionModel2.fromProto and getSession replace the old names. The early return when the session no longer exists is kept, and a missing engagement or expiration time still counts as expired. updateScheduleMessage replaces updateScheduledSms, and the waiting dialog still depends on a non-empty result. The other callers of these renamed members elsewhere in the project still need a look to confirm they have moved too.

A test should pin down that delete calls deleteScheduleMessages with exactly the item's schedule id, or with an empty list for a null item or id, and that an empty request id shows no waiting dialog and does not block the next attempt. It should also check that send-now goes through sendScheduleMessageNow, that isCurrent compares against fromContact's jid, that the copy restriction dialog follows the SMS toggle, that the delete callback removes rows only when result is 0 and ignores null ids, and that the screen closes only under the bit 186 condition.